The shop menu is full of casts: to get shop items out of a category, and to get the scroll pane back out of the items container. The tab listener also makes a leftover call whose result is thrown away. I want the types to carry through so these casts and the dead call can go. Menu behaviour must stay the same.

Right now, when the shop table is built, each item from categoryDTO.getItems() is cast to ShopItemDTO. That probably means the category DTO hands back an untyped list. onApply also casts shopItemsContainer.getActor() to ScrollPane before it can reach the widget. If I give the category DTO's items list its element type, the first cast goes away. That is a change in the other file, and callers of getItems need checking. If I declare shopItemsContainer as a container parameterised on ScrollPane, getActor() returns a ScrollPane directly. Where it is declared and every setActor call still need a look. The tab listener only ever sets shopsScroll, so that fits.

The cast to ShopPage stays, because getWidget() still returns a plain Actor. The loop still assumes every child of ShopPage is a ShopItem. The isChecked() call in the ChangeListener discards its result and has no effect, so removing it changes nothing.

A test should confirm two things. Switching tabs still puts the scroll pane in the container. onApply still re-initialises every shop item on the current page.